The world tile overlay draws in the wrong place: it only shows where the map already has its own data (inside China) and stays blank over the rest of the world, which is where it is needed. Its tiles should also follow the overlay's ordinary visibility. It should draw outside China above the zoom threshold, and not inside.

Today isOutOfChina simply returns ChinaRegion.isInChina(), and its comment even says so. The overlay draws only when that result is true and the level is above zoomThreshold, so the name and the behaviour are inverted. I need it to return the negation. That only helps if ChinaRegion itself means the right thing. Right now isInChina is enabled && box.contains(...), so turning the test off means nowhere is China. The intended meaning is the reverse. Enabled is the default, for a map that covers only China, and then every point counts as in China. When the world overlay switches it off, the CityBounds 1 box separates China from the rest. So that check becomes an OR, and its doc comment needs updating to match.

Separately, drawTiles returns early on visible3 instead of visible. visible is probably the flag the overlay's show/hide actually sets, and what visible3 means is unclear. I'll gate on visible. A test should check several things. Above the threshold, tiles are drawn for a point outside China and not for Beijing. Hiding the overlay stops the tile draws. The heat map still draws its textures.